On the publish-product screen, a user can open the send-type dialog and type only "." as the postage. Nothing there handles that input properly today. The wanted behaviour is a "邮费格式不正确" toast, with the dialog left open so the user can correct the value. A valid value such as "8" should close the dialog and appear on the screen as "8.0". This matters because a malformed fee should never reach the listing.

The only change is a test, so it fixes behaviour that the send-type dialog on PublishCommodityActivity must have rather than changing that behaviour here. A lone "." passes a naive non-empty check but fails numeric parsing, so the OK handler has to treat it as a bad format instead of crashing or accepting it. I still need to check how that handler parses the fee. The test signs in through backend.signIn and saves a UserDetailInfo with setAuthenticated(true) via AccountCenter. My guess is that the publish menu requires an authenticated, real-named account, and this setup gets past that gate.

The test opens the screen with PublishScreens.openFromMenu(R.id.menu_publish_product) and taps publish_commodity_send_type. It then takes the dialog from ShadowDialog.getLatestDialog(), sets send_type_post_fee to ".", and clicks send_type_ok. It asserts the exact toast text and that the dialog is still showing. Next it enters "8", clicks OK again, and asserts that the send-type TextView reads "8.0". That second step shows the same dialog instance recovers after the error, and it pins the formatting of the parsed float. The test needs imports for Dialog and TextView. An empty field or other bad strings could be separate cases, but the lone decimal point is the case most likely to slip through.